In the screen for adding a safety rectification document, several local variables have names that are misleading or meaningless. The upload callback calls its parameter `luban` even though it receives the uploaded picture URLs. The submit success handler builds the plan document in `ddp`, and the progress picker uses `wd` for a map entry. Readers have to trace each use to work out what these hold, which slows review and invites mistakes. Rename them so each name says what the value is. Behaviour must stay exactly the same.

Three short names in this activity hide what they hold. In the upload chain, the Consumer<String> callback takes a parameter named `luban` and assigns it straight to `mSafetyRectifyDocSchema.pics` before calling `submitData()`. The value is the pics string, so it is the uploaded picture URLs, not anything to do with image compression, which is what the name suggests. In the success branch after submitting, a `SupervisePlanDocsOfPlan` named `ddp` gets `atom`, `type = RECTIFYDOC` and `time` from `retrofitResult.getT()`. It is then put into `GlobalParams.getInstance().singleParam` under the key "SupervisePlanDocsOfPlan" before `nextTips()`. In the progress dialog, `wd` is used both as the cast `Map.Entry<Integer, String>` in `onConfirm` and as the loop variable over `progressMap.entrySet()`.

The fix is purely a rename, with `urls`, `docsOfPlan` and `entry` as the new names. I am not extracting helpers or reshaping the RxJava chain. The goal is readability with zero behavioural risk, and a pure rename keeps the change easy to verify by eye. The `entry` name is reused in two separate scopes, the callback and the for loop. That is fine because neither encloses the other: one lives in an anonymous class method and the other in the enclosing method body, so nothing shadows. The string key "SupervisePlanDocsOfPlan" must stay exactly as it is, because it is the lookup key other code probably reads. Only the local variable name changes there.

I keep the ordering in the success handler the same. The existing comments say the `RxBus` post of `EVENT_MSG_CODE_REFRESH_SAFETY_RECTIFYDOC` happens before the result is stored, and the result is stored before `nextTips` offers the detail route. Renaming must not move any of those statements. The same holds for `CacheManager.getInstance().remove(CACHE_KEY)`, which stays between storing and `nextTips()`.

For the marked flag, `entry.getKey().equals(mSafetyRectifyDocSchema.getProgress())` keeps the boxed `equals` comparison. A null progress still marks nothing and does not throw, since the key side comes from the map. `onConfirm` still assigns `entry.getKey()` to `progress` and calls `showData()` before dismissing. No other file depends on these locals, so nothing else needs to change.

A test would check that behaviour did not drift. After a successful submit, the global param under "SupervisePlanDocsOfPlan" should hold an object with type RECTIFYDOC and the returned date. The pics field should equal the string emitted by the upload. The progress dialog should mark only the entry whose key matches the current progress, and mark none when progress is null. Compiling cleanly is the main guard here.